The preference delegate classes use one-letter parameter names such as `s` and `o` in their store, read, serialise and deserialise helpers. In `readValue`, `o` is really the default returned when nothing is stored, but nothing says so. In `putValue`, `s` is the preference key. Anyone maintaining these helpers has to work out each parameter's role from its use. I want the names to say what each parameter is: the key, the value being written, the default to fall back on, or the encoded text being decoded. Behaviour must not change, since stored preferences have to keep reading back the same way.

In `SharedPrefDelegate`, `putValue` takes `s` and `o`. It branches on the runtime type of `o`. Long, String, Int, Boolean and Float go straight into the editor under key `s`. Anything else is stored as a string through `serialize`, and the write goes out with `apply()`. `readValue` takes `name` and `o`, and `o` does two jobs. The `when` branches on its runtime type to choose the getter, and it is also the fallback value passed to that getter. For other types, it is returned when no serialised string is stored or deserialisation yields null. `serialize` takes `o`, and `deserialize` takes `s`, which is the URL-encoded ISO-8859-1 text. None of these names says what the parameter means.

The fix is only a rename. `putValue` gets `key` and `value`, and `readValue` gets `defaultValue`. `serialize` gets `value`, and `deserialize` gets `text`. For `readValue` I keep `name`, because it already reads well. I chose `defaultValue` over something like `fallback` because the class's KDoc already speaks of "the default when nothing is stored". Leaving the `when` in `readValue` alone matters. Kotlin smart-casts the renamed parameter exactly as it did `o`, so each branch still passes a correctly typed default to the getter. I am not restructuring any logic, only renaming.

The same problem exists in `PrefDelegate`, so I rename there too. `saveValue` gets `key` and `value`, and `loadValue` gets `defaultValue`. Its local `res` becomes `json`, since it holds the stored JSON string, and the empty check and the `gson.fromJson` call use that name. One risk comes with this. `readValue` and `loadValue` are not private, and in Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search the project for calls that pass `o =` to either function and update them. Private helpers are only called inside their classes, so those renames stay local.

Because behaviour should be identical, tests should pin the existing round-trips rather than anything new. For each primitive branch (Long, String, Int, Boolean, Float), a write through the delegate should read back the same value. A missing key should return the default. A serialisable non-primitive should survive `serialize` and `deserialize` intact, including bytes such as 0xAC that depend on the ISO-8859-1 step. For `PrefDelegate`, an empty or missing entry should return the default, and a stored object should come back as `clazz`. Passing these after the rename confirms nothing moved.